The grid item content for programs and categories does not compile. Its calls to the fragment's program and category composables, the letter group header, and the view model's click handler use argument names those functions no longer accept. It needs to build again, with taps still reaching the view model.

GridItemContent renders each ProgramsAndCategoriesContentItem. For letter groups it passes `header = item.name`. For programs and categories it calls `fragment.ProgramItem` and `fragment.CategoryItem` with `item` and `onClick`, and both report the tap through `viewModel.onListItemClicked(programOrCategory = item)`. In ViewAllProgramsFragment, ProgramItem takes `uiData` and `onItemPressed`, and CategoryItem takes `uiData` and `onItemClicked`. Those named arguments therefore fail to resolve. The fragment is also making both composables internal so this file can reach them.

I'll switch to the callee's parameter names rather than reshaping the fragment's signatures. Other callers already use `uiData`, and the two callbacks really do differ in name. The header argument becomes `letter`, and the view model call uses `itemData`. Both names are probably right, but I still need to check the header composable's signature and `onListItemClicked`'s parameter name. Behaviour should not change. A test should pin down that tapping a program or a category row invokes `onListItemClicked` with that same item.